When removing a selected shared resource from a share in the edit-groups screen, the action-mode delete path stores the item in a raw, untyped list that is also reused for cloud resources. The resource branch should build its own list of share resource items, so the right kind of list reaches the share helper and the two paths stay apart.

In the action-mode delete handler, the branch for groupTypeResource reads the selected ShareResourceDescriptionItem at the given position. It then assigns a raw new ArrayList to cloudResourceToRemove, adds the item, and passes that list to mShareOptionsHelper.shareFromFragment with the share UID from a ShareResourcesQueryDto. The variable name and the missing type hide what the list holds. It also mixes resource items into a variable that the groupsDescriptionItems branch reuses for groups. Any type mismatch would surface only at runtime, probably inside the helper.

I plan to declare a local List<ShareResourceDescriptionItem> inside the resource branch and pass it to shareFromFragment instead. The alternative is to keep reusing cloudResourceToRemove and only add a type. That can't work cleanly, because the groups branch puts GroupsDescriptionItem objects into it. Whether shareFromFragment's parameter type accepts a list of ShareResourceDescriptionItem still needs a look, and the helper may need a matching change. The groups branch keeps using cloudResourceToRemove as before. A test should check that deleting one selected resource calls shareFromFragment with a one-element list holding exactly that item, the fragment's shareUID, and -1.